The ticket action classes declare every payload as nullable (the ticket filter, the guest on start and success, the failure message), even though callers always have a value. Reducers then have to null-check or force-unwrap data that is never null, which hides mistakes. The payloads should be non-null, so the compiler enforces this.

Right now TicketAction.List.FilterBy carries a TicketFilter?. Update.GuestTicketInfo.Start and Success each carry a Guest?, and Failed carries a String? message. Anything that handles these actions has to deal with a null that probably never arrives. I make the payloads non-null so that this contract lives in the type system. The alternative is to keep them nullable and add defaults or guards in the reducers, but that only moves the problem downstream. The same tightening is happening across the other action hierarchies, so this file should follow the same approach.

The other edits come from the compiler. Every place that dispatches these actions has to pass a value that is already non-null. If a dispatch site gets a nullable Guest or error message from some API result, it needs an explicit fallback or an early return before dispatching. Reducers that used ?. or !! on these fields can drop those checks. A test should dispatch each action with real values and check that the ticket state updates as expected.